Two store tests, the one that checks stores are sorted by distance and the one that checks store details, each repeat the same setup. Each opens the app, enables the GPS provider, taps "Nearest stores", fakes a position near the Storo store and settles. If the scenario changes, both copies must be edited the same way, and the coordinates sit behind an unnamed helper. I want one clearly named setup for "the phone is standing by Storo, looking at nearest stores" that both tests share, so their intent reads at a glance.

Both tests now call start(), enable GPS through the application's LocationManager with setProviderEnabled, tap "Nearest stores", then simulate a location from at(59.945, 10.77) on the current activity's LocationManager and call settle(). The at helper is only a small Location builder with latitude, longitude, provider and timestamp. Nothing in the tests says what the coordinates mean.

I'll replace at with one helper that does the whole scenario and carries a doc comment saying the phone stands by the Storo store. It builds the Location inline with the same coordinates and the current time, simulates it on the current activity's LocationManager, and settles. A builder plus repeated call sites would still leave the tap and settle order duplicated, so a single scenario method is simpler. The two tests then begin with that one call and keep their assertions unchanged. The sort test still expects Storo at row 0 and Alna at row 2. The details test still taps row 2 and expects StoreDetails.

I'm dropping the explicit setProviderEnabled for GPS from the shared path. I need to confirm that the Stores activity still gets its location update without it. It probably does, if the shadow reports providers as enabled by default or the activity doesn't check. Running both tests will show this, because a missing fix would leave the list unsorted or empty. Once the at helper and the setProviderEnabled calls are gone, the RuntimeEnvironment import may be unused. I should check whether anything else in the file still uses it before I remove the import. No new test is needed, since the two existing tests pin down the behaviour.